When a setting is changed on the settings screen, the new value is never saved, so it reverts or is ignored. Leaving the settings also restarts the game every time afterward, not just once after a change. Settings should persist, and a change should trigger only one restart.

The preference change listener gets the editor and calls putString with the new value, but nothing ever calls commit on it. The edit is probably thrown away, so the stored value never changes. I'll add a commit right after putString. The same listener pattern exists in ThousandSettingsScreen with the same missing commit, so I'll fix both. I could use apply instead, but commit keeps the write synchronous. That matters because onPause may restart the game right away and read the preferences.

In onPause, if tmpPreferences is not empty, the code calls startGame(2) but never clears the set. Every later pause would restart the game again even with nothing changed. I'll clear tmpPreferences after the restart so each change causes one restart. A test should check that a changed value is stored and that a second pause with no new edits does not restart.